The sign-in tests wait until the signed-in user has a member id, and they do it by calling length() on that id. If the id is still null while sign-in is in progress, the wait can end in a NullPointerException instead of polling again, so a test may fail for a reason unrelated to what it checks. The same wait is copied in three tests. The wait should treat a missing id and an empty id the same way, as "not signed in yet", and the three tests should share one definition of it.

Right now three tests in SigninTest each contain their own anonymous BooleanSupplier passed to waitFor. Each returns true once ApplicationContext.mUserInfo.getId().length() > 0. They run after signInThroughPage, and then assert on the input and prompt, or on the uid, name, icon or member id. Sign-in fills in the user first and the member id later, so while waitFor is polling, getId() may not have been set. If it is null at that moment, length() throws inside the supplier. Depending on how waitFor handles exceptions, that probably fails the test at once rather than letting it keep polling. Whether getId() can really return null depends on how the user info object starts out and how it is reset between tests, which I still need to check. The check should be safe either way.

The three copies are identical, so I'll put the condition in one private static helper, waitForMemberId, next to the other wait helpers such as waitForRows. It will use !TextUtils.isEmpty(ApplicationContext.mUserInfo.getId()). That treats null and "" alike, and it is the usual Android way to write this. It needs an import of android.text.TextUtils. An inline null check in each copy would also work, but it would keep three copies that could drift apart. A short doc comment will say what the wait stands for: the member id arrives after the user.

No other code depends on these tests, and the surrounding assertions stay as they are. To confirm the helper, the three tests should still pass: the comments prompt becoming the input, the detail's collection sign-in setting uid "10001" and the seller's name and icon, and the second sign-in keeping the same member with server.users.members still at size 1. If the id starts out null, the wait should now keep polling instead of throwing.